When an oMath element contains more than one customXml, fldSimple, hyperlink, smartTag or sdt child, the parsed MathContainer keeps only the last one of each kind. Every earlier one is overwritten and cannot be reached after parsing, so the content inside those wrappers is silently lost. Callers need every such child of each kind, in document order, while code that reads the existing single-value fields keeps working unchanged. This matters because Word documents often wrap several parts of one equation in separate hyperlinks, smart tags or content controls.

Today the child-element factory in MathContainer assigns a fresh handler to a single field whenever it sees a matching start tag in the WordprocessingML namespace. These are customXml, fldSimple, hyperlink, smartTag and sdt. The field comment already admits the problem: there is one slot per kind, so a second child replaces the first and only the last one stays reachable. The earlier handlers still get filled by the parser, because the factory returns them. Nothing holds on to them afterwards, though, so their content is dropped.

I don't want to change the single fields into lists. Other code probably reads `customXml`, `hyperlink` and the others directly, and that still needs a look, so removing or retyping those fields would break callers. Instead, I'll add a parallel List per kind, initialised empty, and append each handler at the moment it is created, right after the slot is assigned. That way the lists keep every element in the order the start tags arrive. The slot keeps its current meaning, which is the last of each kind. I'll update the comment to describe both. Because the handler is added before it returns, its content gets filled in later by the parser, and the list entry still points to the same object.

Edge cases: with no such child, the list is empty and the slot stays null, as before. With one child, the list has one entry and it is the same instance as the slot. A test should parse an oMath with two hyperlinks and two sdt elements interleaved with other children. It should check that each list has both entries in source order with their own content, and that the single field is the same object as the last list entry.